Appending media from the page while the player is loading chunks from the same track can corrupt or break playback. The page-side calls mutate a track's segment list, initializer and buffered ranges with no coordination. Meanwhile the player thread walks that same state to pick the next chunk and to report completed loads. The result is intermittent failures: concurrent-modification errors, torn buffered ranges, and wrong end-of-stream or duration answers. Every read and write of a track's segment state, from either side, needs to see a consistent picture, so that appends, removals, resets and chunk loading never interleave mid-operation.

Right now TrackWrapper changes its SegmentChunkSource directly. append adds the segment to the data source, appends a ChunkSegment built from the current initializer, bumps nextChunkIndex and notifies SegmentStorage. appendInitializer swaps the initializer. remove and resetData drop segments and call forget on each, and resetData also clears the source and nulls the initializer. getBuffered iterates getTimeRanges and merges ranges that touch. None of this is guarded. The page drives these calls, while the player calls getNextChunk and onChunkLoadCompleted on the same source through SegmentChunkSourceAdapter on its own thread. That is the race: the player can iterate segments while the page appends or clears them. The player can also read the initializer halfway through a reset.

A lock is needed, and the question is which object. The chunk source itself is the natural monitor, because it is the shared thing and every party already holds a reference to it. TrackWrapper has it as chunkSource, the adapter as source, and SourceController reaches it through getChunkSource. Locking on the TrackWrapper would not help the adapter, which only knows the source. I also do not want to make SegmentChunkSource's own methods synchronized. Several operations are compound, such as add to the data source, append the chunk, then notify storage, or forget each segment and then clear. These have to be atomic as a group, not call by call. So I wrap each public TrackWrapper method body in synchronized (chunkSource). Because Java monitors are reentrant, append can call appendInitializer while it already holds the lock.

On the player side, the adapter's getNextChunk calls source.getNextChunk under synchronized (source). It keeps that separate from its own synchronized (this) block that maintains the chunks map. onChunkLoadCompleted is already a synchronized method on the adapter, and it now also takes the source lock around the forwarded call. That order, adapter first and then source, is the only nesting I introduce in the adapter. TrackWrapper never takes the adapter lock, so I see no inversion. Whether SegmentStorage.onSegmentAdded or forget calls back into anything that locks the adapter still needs a check.

SourceController computes the end time and whether every track has ended inside synchronized (this). It reads getTimeRanges and getSegments from each track's source. I take the chunk source lock just long enough to grab the ranges and an ArrayList copy of the segments, then loop over the copy outside it. Holding the controller lock while taking a source lock is fine as long as no path takes them in the opposite order. That also deserves a look. The ranges list is used after the lock is released. If getTimeRanges returns a live view rather than a snapshot, this is still fragile, so I should probably confirm what it returns.

getBuffered builds its result entirely inside the lock and returns a fresh list, so callers get a stable snapshot. unload is a single call and endOfStream a check and a call, but they get the same lock so they cannot cut into an append or a getNextChunk. Edge cases include getBuffered on an empty track, which should still return an empty list, and append before any initializer, which must still throw IllegalStateException with the track id. A resetData during a load must leave initializer null and nextChunkIndex 0 without the player seeing half of it.

A test should run appends and removes on one thread while another repeatedly calls getNextChunk and getBuffered on the same track. It should assert that no ConcurrentModificationException occurs and that buffered ranges stay ordered and merged. A second test should interleave resetData with chunk selection and check that no chunk is built with a null initializer.